The e-money payment widget has fallen out of step with the shared payment widget base class and the payment DI entry point, so it no longer fits the contract the other screens are moving to. Its payment-options observation also goes through an opaque helper with an unclear name, which makes its behaviour hard to read or trust. The widget should plug into the current base class and component API, be usable outside its module, and clearly ignore payment-options states that are not yet available.

Right now `EMoneyPayWidget` is internal and extends `PayWidget` with the binding type first and the view model second. It supplies its binding through an overridden `viewBinding` property whose getter inflates a fresh `EMoneyPayWidgetBinding` on every read. It injects itself through `PaymentComponent.builder(requireContext())`. It builds `payOptionFlow` with `j.d(viewModel.payOptionsState)`, an import from `kotlinx.coroutines.b` whose name says nothing. I read it as dropping null option states before the collector sees them.

Other screens, such as `QrErrorFragment` and `EmailFragment`, are switching from the `viewBinding` property to an overridden `getViewBinding()` function, and their base class takes the view model type first. I am aligning this widget the same way: I swap the type arguments, turn the getter into `getViewBinding()` while keeping the inflate-per-call behaviour and its comment, and call `PaymentComponent.get(requireContext())`, assuming `get` is the entry point the component now exposes. I am replacing the opaque helper with the library's `filterNotNull()` rather than wrapping it in a local helper, since the standard operator says exactly what happens. I drop `internal` so the widget can probably be referenced wherever the base class and DI graph expect it. I still need to check that every caller compiles against the new visibility and generics.

Collection stays tied to `viewLifecycleOwner`, so when the view restarts, the replayed current value is filtered the same way and a null state never reaches the binding. A test should pin down three things. A null `payOptionsState` leaves the views untouched, and a non-null one renders. Injection through the component succeeds. Each `getViewBinding()` call still yields a new binding.